When the JVM's default locale is Turkish, the SQL parser misreads lowercase keywords. In "select id from t inner join u" the "i" upper-cases to a dotted capital I, so words like "inner", "limit" and "insert" no longer match. Keyword recognition, command-type detection and aggregate lookup should behave the same in every default locale.

Today several places upper-case SQL text with plain toUpperCase(): SqlParser.isReserved checks words against the RESERVED string, CommandType takes the first word and compares it to the enum names, and FunctionNames.isAggregate looks names up in AGGREGATES. Plain toUpperCase uses the default locale. Under "tr", a lowercase "i" becomes the dotted capital İ, not "I". So "inner", "limit" and "insert" fail to match, and statements are probably misparsed or classed as OTHER. The fix is to pass Locale.ROOT to every such call. That is more reliable than comparing case-insensitively, because equalsIgnoreCase does not help the Set and substring lookups. Other toUpperCase or toLowerCase calls in files not yet checked still need a look.

The test should set the default locale to Turkish and restore it in a finally block. Under that locale it should check two things: a lowercase SELECT with INNER JOIN and LIMIT rebuilds to the same uppercase, backticked text, and "insert into" parses as CommandType.INSERT.